In Deck's shuffle routine, the local variable named card holds an integer index drawn from the index well, not a Card. Next to the Card objects being built, that name is misleading. Rename it so the shuffle reads clearly, with no change in behaviour.

The shuffle keeps an int array, indexWells, of 52 slots. It picks a randomIndex into the live part of that array and copies the value there into a local int called card. It then makes a fresh Card for cards[i] and passes that value to setIndex, and finally moves the last live entry into the used slot. The name card is the only problem. The next statement creates an actual Card object, so someone reading card next to cards[i] could take it for a Card reference when it is really an index into the card ordering.

I'll rename the local to cardIndex, which matches the setIndex call it feeds. The local is declared and used only inside this method, so nothing outside the method is affected. The change is a rename only, so the shuffle output and every edge case stay exactly as they are. That includes randomIndex landing on the last slot and copying onto itself. Existing shuffle tests should still pass unchanged, and no new test is needed.